Composable bodies across the app, such as the close-button content, start their rendering branch by reading a placeholder `ComposeKeys` value from `ComposeConstants`, and nothing uses it. These spots should instead ask the Compose runtime whether tracing is in progress, so composition tracing is properly wired in everywhere.

In CloseButtonContent, the non-skipping branch starts by assigning `ComposeConstants.keys` to a local `composeKeys` and then draws a white close icon labelled "Close Button". The same pattern appears in many places: NextButtonLambda, TextButtonContent, ButtonIndication, TicketHeaderNativeKt and others. The field name varies between `keys`, `KEYS`, `instance` and `INSTANCE`, and the type is sometimes a nested `ComposeConstants.ComposeKeys`. The value is never used, so it does nothing toward trace support.

I'm replacing each of these with `boolean composeKeys = ComposerKt.isTraceInProgress()` and importing `androidx.compose.runtime.ComposerKt`. Every site gets the same call rather than being fixed field by field. The local stays unused for now and the surrounding code is untouched. Actual trace start and end events would have to be added separately if they are wanted. Once every caller is converted, `ComposeConstants` probably becomes dead code, and that still needs a check. Tests should confirm that each composable still renders and still skips exactly as before.